Building a shader program leaks GL shader objects. The compiled vertex and fragment shaders are never released, neither after a program is built nor when the fragment shader fails to load. Each program build therefore leaves GPU objects behind, and they pile up across rebuilds. Both program-building paths should clean up after themselves.

Both program-creating methods in Shader work the same way: compile the vertex shader, compile the fragment shader, then hand both to createProgram. One method loads from a resource id with a context, the other from file names. The shader handles are never passed to glDeleteShader. When the fragment shader returns 0, the method returns 0, but the vertex shader is already compiled and is left orphaned. On success the shaders stay alive even though they are only needed until the link. I'll delete them right after createProgram in both methods. GL keeps an attached shader until it is detached or the program is deleted, so the program is unaffected. On the early-return path I'll delete just the vertex shader.

I'm keeping the deletes in the callers rather than inside createProgram. createProgram probably has its own failure paths that may already delete things, and I still need to check for double deletes there. glDeleteShader on 0 is ignored, so a failed program (0) still cleans up harmlessly. A test should check that a failed fragment compile leaves no live shader, and that repeated program builds don't grow the shader object count.